The active player's pending changes are kept as LocalPlayerDelta, but stat changes are accumulated in PlayerStatsDelta, and nothing converts one into the other. Code that builds up rewards, costs or other stat changes in PlayerStatsDelta cannot hand them to the pending-delta machinery. I want a PlayerStatsDelta to be convertible into an equivalent LocalPlayerDelta, covering every stat plus item quantity changes.

PlayerStatsDelta accumulates stat changes and merges them. Gold, respect, energy, stamina, experience, maxEnergy and maxStamina may be held at wider widths than int. Item quantities are held in a map, and the existing merge code copies keys from another delta into itemQuantities. LocalPlayerDelta is what pending deltas for the active player look like. Its gold, respect, energy, stamina, experience and max fields are ints, and it has an mItemQuantityDeltas map. Callers holding a PlayerStatsDelta probably need that form, so I'll add a conversion method on PlayerStatsDelta. That keeps the field mapping in one place instead of copying fields at each call site.

For the wider counts I'll cast to int. That truncates anything outside the int range, which I'll state in the javadoc rather than clamp. Money, protectedMoney, level, defense, attack, mafia, skillPoints and lockboxes go across unchanged. itemQuantities could be null, so I'll guard before calling putAll, which assumes mItemQuantityDeltas is already initialized. The import of LocalPlayerDelta is needed. A test should check that each field maps to the matching LocalPlayerDelta field, that item quantities are copied, that a null map gives an empty result, and that an over-range value is truncated as documented.